The dictionary fragments, covering French, Arabic, English, German, Spanish and probably the others, call their search-filter routine `filterDreams`. That name looks carried over from an unrelated dream-list app and misleads anyone reading the dictionary search code. The adapter helpers also take a vaguely named `someArray` parameter. I want these names to describe what the code actually does, with search behaviour left exactly as it is.

In this fragment, `filterDreams` runs in two places. One is the text watcher's `afterTextChanged`, so every keystroke starts a new database search. The other is after a direction toggle, where it re-filters the kept search text if that text isn't empty. The routine filters dictionary words, not dreams, so `filterWords` is the honest name. `handlingAdapters` takes `someArray` and passes it straight into `DictionaryAdapter`. Calling it `list` matches its `ArrayList<DictionaryModel>` type and tells the reader more. I'm renaming rather than pulling the filtering into a shared helper. The fragments differ in how they handle the placeholder and which adapter they rebuild, so merging them would change behaviour. This is meant to be a pure rename.

Everything is private, so nothing outside each fragment depends on these names. I still have to update every call site in each fragment: the watcher, the toggle path, and the definition. I also have to update the sibling fragments consistently, including `handlingKurdishAdapters` where it exists, plus the GrToKu comment that mentions `filterDreams` by name. I'll grep the whole project for leftover `filterDreams` and `someArray` references. No behaviour changes, so a compile plus a quick search-and-toggle check in each fragment should be enough. Existing UI tests, if there are any, should pass unchanged.